The generated-style binding classes, including the news details binding, do not line up with the androidx data binding library. They refer to a component type, an included-layouts type and base-class methods by short names that are unclear and do not exist in that library. Because of this the classes cannot compile or override the right hooks. The bindings need to build against the standard androidx data binding API so these list, detail and page layouts inflate and bind again. The dirty-flag behaviour must stay the same.

Right now NewsDetailsBinding declares its includes as ViewDataBinding.f_2 and takes an f.m.e_2 as the binding component. It builds its view array through ViewDataBinding.x, and its constructor calls E(root) and u(). It overrides u, s, y and i, and u calls C. None of those names match androidx.databinding's ViewDataBinding. So the @Override annotations point at nothing real, and the constructor calls methods the base class probably doesn't have. The class means to map five view slots, tag the root, mark itself fully dirty and ask for a rebind. I want it to say exactly that using the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'm renaming in place and not adding adapter shims or aliases that map the short names onto the real ones. Shims would keep two vocabularies alive, and the overrides would still fail to hook the real lifecycle. The logic stays the same. dirtyFlags starts at all ones. invalidateAll sets it to 0x1 and then requests a rebind. hasPendingBindings returns true for any nonzero value, so it is already true before invalidateAll runs. onFieldChange still returns false, and executeBindings clears the flags under the lock. The comment in hasPendingBindings names u(), so I'll update it to name invalidateAll.

The same rename has to go through every sibling binding: RecyclerPageBinding, HistoryItemBinding, RefreshListBinding, RegisterBinding and the others, including comments that mention x or s(). RefreshListBinding also casts slot 1 to a SmartRefreshLayout whose package needs to match the library version in use. A test should inflate the news details layout and construct the binding. It should check that hasPendingBindings is true right after construction and probably false after executeBindings, and that onFieldChange returns false.